Calls to OkHttpManager.requestAsyn across the activities pass the request type as a bare integer, 0 or 1. A reader cannot tell which HTTP method a call uses without opening the manager. This makes mistakes easy. Each call site should state its request kind by name.

Every activity calls OkHttpManager.getInstance().requestAsyn(url, type, params, callback) with a literal type. In HrvResultActivity the saveHrv upload passes 1. The notice, consult, product, question, news and HRV history calls pass 0. From the new names I infer that 0 means a GET with query parameters and 1 means a form-encoded POST. I still need to confirm that against the switch inside requestAsyn. The magic numbers hide that mapping, so a wrong digit would compile and silently send the wrong method.

I'll give OkHttpManager named int constants, TYPE_GET and TYPE_POST_FORM, whose values match today's 0 and 1. Then I'll replace each literal with the matching name. I'm keeping them as int constants rather than an enum so the requestAsyn signature and its internal dispatch don't change, which keeps this a pure rename with no behaviour change. Every call site in the project has to be updated together, including ConsultDetailActivity, QuestionDetailActivity and TestActivity, which make several calls each. A check should confirm the constant values equal the old literals, so each request still goes out with the same method.